When the slide-to-start knob is released, it animates right toward its rest position, but it does not reliably stop where the knob is drawn at rest. It can end at the wrong spot or keep moving right without ever stopping. The knob should always settle at its rest position at the right end of the control.

The return task in the run method adds BACK_DURATION * VE_HORIZONTAL to mLastMoveX on each tick. The comment puts that at 14 px every 20 ms. The task stops only when mLastMoveX is within 8 px of dragBtn.getRight(). That test has two problems. First, the target is dragBtn's right edge, which is probably not where the knob bitmap is drawn at rest. Second, the test is a two-sided window. If mLastMoveX is already past dragBtn's right edge by more than 8 px, every step moves it further away, so the task keeps reposting itself and the knob never settles.

I will measure the target from the layout's own right edge instead: getRight() minus the width of dragBitmap minus 13. I still need to check that this matches the rest offset the drawing code uses. I will also make the test one-sided with >=, so the task always ends even when a step overshoots. A test should start the knob before the rest position, exactly on it, and past it, and confirm the task stops in every case.